Our ad code calls the Facebook Audience Network SDK through short, unclear names: classes like `g`, `j`, `k`, `a_2`, `c_2` and `e_2`, and methods like `a()`, `b()`, `c()` and `i()`. These do not match the SDK's documented public API. Nobody can tell what a callback does or which call loads, shows or destroys an ad. The code is also tied to one particular SDK build.

The banner, interstitial and native ad helpers should use the SDK's public class, method and callback names. They should keep doing exactly what they do today. That way the code builds against the published SDK and can be read and maintained.

Right now the helper builds a banner with `new AdView(activity, di, AdSize.a)`, adds it to the placeholder and starts it with `adView.a()`. It then attaches an `AdListener` whose overrides are named `a`, `c`, `d` and `e`. `destroyAdView` takes a `com.facebook.ads.g` and calls `b()` on it. `loadInterstitialAd` registers its listener through `a(...)`, shows the ad from callback `c` via `b()`, and then calls `a()` to load. The native path calls `AdSettings.a(deviceId)` and `nativeAd.i()`. Which callback is which is unclear from these names. So the first job is to map each override onto the public SDK signatures by arity and by what its body does. In the interstitial listener that mapping is as follows:
- `a(Ad)` is `onInterstitialDisplayed`.
- `a(Ad, AdError)` is `onError`.
- `b` is `onInterstitialDismissed`.
- `c`, which shows the ad, is `onAdLoaded`.
- `d` is `onAdClicked`.
- `e` is `onLoggingImpression`.

The banner listener follows the same scheme minus the two interstitial-specific callbacks.

I am renaming only, not reworking the logic. I keep `loadAd()` before `setAdListener` on the banner, and I keep `show()` inside `onAdLoaded`. The other option the code invites is a wrapper layer over the SDK. But the callers already hold SDK types directly: `AdView` fields in several activities, and `InterstitialAd` in `Result` and `FragmentHelperActivity`. So a straight rename keeps the change mechanical and easy to review.

`AdSize.a` is the riskiest mapping. I read it as `BANNER_HEIGHT_50`, but that is an inference, and I should confirm the banner still lays out at the same height. The native helper inflates `native_ad_layout` and never uses the result, and `headerImage` goes unused as well. I am leaving that behaviour alone and only fixing the names, though it probably deserves a separate look.

The rename has to reach every caller at once, or the build breaks:
- The activities holding `g adView` switch to `AdView` and call `destroy()`.
- `Result` and `FragmentHelperActivity` switch from `j`/`k`/`a_2`/`c_2` to `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`.
- The `e_2.a(...)` test-device call becomes `AdSettings.addTestDevice`.

Any other file still importing the short names also needs a look.

A test should pin down four things:
- The project compiles against the published SDK.
- A loaded interstitial is shown from `onAdLoaded`.
- In those two activities, `onInterstitialDismissed` and `onError` both still call `finish()`.
- `destroyAdView(null)` remains a no-op.